Toast-posting runnables are scattered and confusingly named. There are two different classes called ToastRunnable in separate packages, and a separate notice runnable, so call sites are easy to mix up. I want them consolidated under clear names so that text toasts and string-resource toasts are distinct. The visible behaviour of showToast and showNotice must not change.

Right now showToast posts toast.ToastRunnable with the context, the message string and isFailed to the main looper. showNotice posts notice.NoticeRunnable with the context, isFailed and a string resource. Another ToastRunnable also lives in com.pelnorel.android.shard.ext and takes a resource id, and SamlLoginActivity uses that one. Having two classes with the same simple name but different arguments is the real confusion. I'm settling the naming: the ext string-resource runnable becomes ToastResRunnable, text toasts go through ToastTextRunnable in ext, and the resource-plus-flag variant that showNotice needs becomes toast.ToastRunnable in place of NoticeRunnable.

In this file only the imports and the constructed class change. Both functions still post to Handler(Looper.getMainLooper()) with arguments in the same order. The new Activity.toast helpers build these same runnables with a longDuration flag in the slot where isFailed goes here, so I should check that the flag keeps its old meaning. Every other caller of the old names has to be updated, SamlLoginActivity included. Tests should check that each helper still shows the expected text and duration when called off the main thread.